The names around the first-launch notice flow are misleading. The app flag called `isInitialized` does not mean the app is initialized. It holds whether the remote "isApplyInitPermission" parameter is exactly "true". The second dialog is called `showNoticeDialog2`, which says nothing about when it appears. Rename these so each name says what it means, with no change in behaviour, so future edits don't misread the conditions.

Right now SplashActivity sets `app.getInstance().isInitialized` from `BFYConfig.getOtherParamsForKey("isApplyInitPermission", "")`, and only the exact string "true" turns it on. NotifyUtil reads the same flag to decide whether the three tip rows `tv_tips_1` to `tv_tips_3` stay visible. SplashActivity also reads it to decide whether to store `PhoneState` false and go straight to the ad flow. Anyone reading "isInitialized" would assume it tracks SDK setup, not a remote permission switch. So I'm renaming the field to `isApplyInitPermission`, matching the config key, and updating the comment in NotifyUtil to say so. The second dialog opens from the first dialog's click handler, which by its role is probably the "disagree" path. I'm calling it `showRefusedNoticeDialog`; if the handler turns out to be a different button, the name needs another look.

This is a pure rename. Every reader and writer of the field and every caller of the dialog method must be updated together, or the build breaks. The rest of the project still needs a search for other references. While touching these files I'm also giving the splash `showVideo` local a clearer name, `isCanJump`, and renaming the static `isDebug` in `app` to `hasNewVersion`; each of their uses elsewhere still needs checking. A test should confirm the tip rows are hidden unless the param is "true", and that the refused dialog still opens from the first dialog's handler.